The power settings screen can crash in two cases. The first is when a user types a time value too large to parse. The second is when a dialog confirm, a switch toggle or a battery update fires before the screen's settings data has loaded. Such inputs should be handled gracefully instead of crashing.

In the time input dialog's onConfirm, the code returns only on empty input and then calls content.toInt(). Input too large to fit an Int probably throws NumberFormatException. So does anything else non-numeric the field lets through, and that exception takes down the activity. dataBean is a lateinit property filled in after loading. Before it is set, confirming the dialog, toggling a SwitchButton (onCheckedChanged), or calling getUpdateBattery would hit an uninitialized lateinit and crash. Switch listeners may fire while the initial checked state is being set, so that path is plausible.

I'll guard each entry point with an isInitialized check and return early. For parsing I'll use toIntOrNull() and fall back to Int.MAX_VALUE. That way oversized input flows into the existing range checks after the num <= 0 check, rather than being silently dropped. That still needs a look against the upper-bound check I expect follows. A test should cover an empty string, an overlong numeric string and zero, and should check that toggles before the data loads neither crash nor send requests.